Two card-job tests, the debit-without-a-registered-card test and the deregistration test, start service initialization and then ignore its result. Their outcome depends on how far initialization has got when the job runs. The tests should wait for initialization to finish and confirm the test host declined the key exchange, so the service is reliably up with no session. Host-adaptor state must not carry over between tests.

Right now both tests call NofService.doInitialization with a throwaway CardSdk.Answer and go straight on to the Debit or the DeregistrationTask. Initialization probably reports through the callback after doing its own work, so nothing guarantees the store and crypto exist before the job runs. The expected 9980 and F:99 results could then come from a service that is only half initialized, which is not the scenario the tests name. I want one helper, declinedKeyExchange, that both tests call. It passes a real Answer, waits on it, and asserts "F:SDK_ERROR", which is what the declining host gives. That way the precondition is checked instead of assumed. Waiting on the callback is better than sleeping or polling, and a helper keeps the two call sites from drifting apart.

The state left behind also matters. The CardSdk reset already nulls the SKBService, TaskManager and HceSdkManager singletons. HostAdaptor probably keeps its own static state too, so the reset should also call HostAdaptor.clear(). Otherwise one test's host wiring could leak into the next. With these fixes, each test pins the init result before the failure code its job gets on the initialised service.